The animation helpers in ViewUtils are named in a confusing way. The set of visual effects (ALPHA_IN, ALPHA_OUT, FROM_SIDE_VERTICAL, TO_THE_BOTTOM) is referred to by different names in different screens: the chooser navigation uses one name and other fragments use another. Meanwhile the name "AnimationType" is spent on the instant-versus-animated choice passed to setMode. Readers keep mixing up which enum means what. The effect enum should be the animation type everywhere, and the setMode argument should be named as a mode. Every screen should compile against the same names, and nothing on screen should change.

In the chooser navigation, every fade and slide goes through ViewUtils.AnimationBuilder.forView with an effect taken from ViewUtils.Animation. These are ALPHA_IN and ALPHA_OUT for the tab containers, the top message and the current selection label. The bottom button bar gets FROM_SIDE_VERTICAL and TO_THE_BOTTOM. The timing choice comes from ViewUtils.AnimationType. initButton passes AnimationType.INSTANT to setMode, and animateCurrentTab takes an AnimationType parameter that it forwards to setMode. Other screens, such as the visualization fragment view and the home buttons, write the same effects as AnimationEffect.ALPHA_IN and similar. So one concept has two spellings at call sites, and the word "type" is attached to the mode instead.

The fix is a rename in ViewUtils. The effect enum becomes AnimationType, and the old AnimationType, which holds INSTANT and ANIMATE and is what setMode consumes, becomes AnimationMode. Then every call site moves to the new names. I prefer this over keeping the old names with typealiases. An alias cannot do the job here, because AnimationType has to stop meaning the mode and start meaning the effect, and one name cannot point at both. Keeping the Animation and AnimationEffect spellings alive as aliases would also preserve exactly the inconsistency I want to remove.

In this file the work is mechanical. Each ViewUtils.Animation.X becomes ViewUtils.AnimationType.X. That covers selectTab, animateCurrentTab, the top message update, currentSelectionTitleChanged, initButton and the ButtonBarManager constructor. The animationType parameter of animateCurrentTab changes its declared type to AnimationMode, and initButton's INSTANT comes from AnimationMode. I'm keeping the parameter name animationType even though its type is now a mode. Renaming it is optional, and leaving it avoids touching callers that might pass it by name. Behaviour should not change. The same enum constants in the same order feed the same builder calls. The conditions deciding fade in versus fade out (isCatalogTab, topMessage.isPresent, currentSelectionDisplay.isPresent, displayed) stay as they are. initButton still animates before the button!! dereference.

The risky part is the reuse of the AnimationType name. A file that still writes AnimationType.INSTANT or AnimationType.ANIMATE will fail to compile, because those constants won't exist on the effect enum. That is a loud failure, which is what I want. A parameter still declared as AnimationType, though, will now quietly accept effects instead of modes. So every signature that flows into setMode must move to AnimationMode, or its callers will fail in confusing ways. That includes animateCurrentTab here, hideScreenshot in the visualization view, the show and hide panel helpers in the home buttons, and onSwitchStateChanged in the parametric dimensions fragment. Files that import the nested enums directly need their imports swapped too. The home buttons file, for example, drops its AnimationEffect import and adds AnimationMode. Callers of animateCurrentTab elsewhere still need a look to confirm they pass mode values.

Beyond call sites, KDoc or comments that mention the old names probably need a sweep as well. The note above initButton describes the animation call, and any doc in ViewUtils itself should describe the type as the effect and the mode as instant versus animated.

A clean build of the whole project is the main check, since every stale reference becomes a compile error. A small test should still pin down the unchanged behaviour. Calling initButton with displayed false should leave the button disabled and hidden immediately via the instant mode. Selecting the catalog tab should fade in the navigation container, fade out the product range container and set productRangeSelected to false, with the reverse for the other tab.